The boss-detail click handler in DailyDynamicActivity stores the member flag it sends as the "xzvip" URL parameter in a local named `i`, which hides what the value means. createHeaderView also assigns the inflated header to a local only to return it. Tidy both so the code reads clearly, with no change in behaviour, matching the same cleanup in the boss search screens.

In the item-click listener, I set a local int to 1 when `hasMember` is true and 0 otherwise, then append it to the detail URL as "&xzvip=". Calling it `i` says nothing, and it sits next to `memberFlag`, which is sent as "vip" and comes from the stored member level, so the two are easy to confuse. I'm renaming the local to `xzvip` so it matches the query key it feeds. I could collapse it into a ternary, but I'm keeping the if/else so this handler stays in step with BossSearchResultActivity, which gets the identical rename. The URL keeps its parameter order, and a null `type` still comes out as the text "null". I'm not changing that here.

In createHeaderView I'll return the View.inflate result of header_dyily_dynamic directly instead of going through `headerView`. Neither edit should change runtime output. If a test is wanted, it should check that the built URL still carries xzvip=1 when `hasMember` is true and xzvip=0 when it is false.